In the download list, the status category headers sometimes appear above the wrong row. This happens when rows are bound out of order, for example when the list is first shown partway down or after fast scrolling. Progress bars also misbehave. When a row view is recycled for a different download, progress updates from the earlier download keep moving the bar, and a finished download can hide a bar that now belongs to another item. Each header should sit above the first item of its category, and a row should only show progress for its own download.

Right now bindView looks up mStatusCategory in mCategoryPositionMap. If there is no entry, it records the current cursor position as the category's first position and shows the header. That only works if rows are bound top to bottom. If row 12 of a category binds before row 5, then 12 is stored as "first", row 12 gets the header, and row 5 never does. The fix I want is this: on a cache miss, scan the cursor from index 0 up to the current position for the first row whose status column matches. I cache that result, restore the cursor to its original position, and show the header only when the cached first position equals the current position. Restoring the position matters because the rest of bindView keeps reading from the cursor. The linear scan runs at most once per category per cursor, because swapCursor clears the map. I prefer that over walking the whole cursor at swap time. If no earlier row matches, the current position is the first.

The progress problem comes from the listener closures capturing holder. A recycled holder keeps receiving setProgress and setVisibility(GONE) calls from whatever download it was bound to before. I'll tag the progress bar with targetPath, using R.id.download_progress as the tag key. Both runOnUiThread callbacks then check with TextUtils.equals that the tag still matches their own targetPath before touching the bar. The tag has to be set on every bind, before the status branches, so it is overwritten even for rows that show no progress. That way stale callbacks also leave those rows alone. R.id.download_progress needs to exist as an id resource; I should confirm it does.

A test should bind a cursor's rows in shuffled order and check that only the true first row of each category shows its header. It should also rebind a holder to a second download and check that a progress or completion event from the first download leaves the bar unchanged.